In BigValueFragment, two local variables have names that say nothing about what they hold. The result of GetDeviceCMDType is called byt0, and the saved caption in the swap handler is called tt. Readers have to trace each use to work out its meaning. I want both renamed to say what they hold, so the message handling and the caption swap read clearly. Behaviour must not change at all.

In handleMcuMsg, the value returned by mDeviceHelper.GetDeviceCMDType(extraData) is stored in byt0. That value is then compared with DeviceHelper.CAL_MEAS and DeviceHelper.STD_MEAS to pick a branch. The name byt0 probably hints at the first byte of the packet, but what the code actually uses it for is the command type. So I'll call it cmdType, which matches the getter's name. In the click handler that swaps the row captions, tt briefly holds bigVal1Text's text while bigVal2Text's text is copied into bigVal1Text. It then goes into bigVal2Text. Naming it firstCaption fits the nearby comment, which talks about captions swapping.

This is a rename only. I won't extract helpers or restructure the if/else-if chain, because that would widen the change beyond what the task asks. Both variables are local, so I only need to update their uses inside each method. The only uses are the two comparisons and the one setText call, and nothing outside the file depends on these names. A test would confirm behaviour stays the same: CAL_MEAS and STD_MEAS messages still update the readings, and tapping the swap control still exchanges the two captions and flips switchShow.